The product quantity dialog's search view code calls SearchView and its query listener through short, meaningless names (b(), a(String), b(String)) rather than the real framework methods. That makes it hard to read and unlikely to compile or behave as intended. The search box should expand, filter the product list as the user types, and ignore submit, using the standard SearchView API.

In this dialog, the code sets up the search view by calling binding.searchView.b() and then clearFocus(). The anonymous SearchView.OnQueryTextListener overrides a(String) to push the query into adapter.getFilter().filter, guarded by a null check because the adapter is created later in the method. It overrides b(String) to return false. Those names do not match the listener interface, so the intent has to be guessed. From the bodies, a is clearly the text-change handler, b(String) is submit, and b() is the call that expands the action view. I map them to onQueryTextChange, onQueryTextSubmit and onActionViewExpanded, and keep each body and return value exactly as it is.

The same pattern appears in the other list dialogs. Some of them also use odd binding, fragment-transaction and NavController calls. They all need the same renaming so the project builds consistently. The null-adapter guard stays, since early queries must still be ignored. A test should check that typing filters the adapter, that submitting returns false, and that the view opens expanded but without focus.